When loading a customer's detail info through getClientInfo fails, the user sees nothing. The request just dies silently and the screen stays empty or stale. A failure should be visibly reported to the user, the same way getDetailInfo already reports its failures, so people know the data didn't load.

In DetailInfoPresenter.getClientInfo, the model call uses a typed OnResponseListener<CustomerDetailInfo>. onSuccess hands the result to the view. onFailure has an empty body, and the comment above it even says failures reach the view through no callback. So a network or parse error ends up nowhere. The task points to getDetailInfo as the existing pattern for failures, and that pattern is a toast. The simplest consistent fix is to call ToastUtil.showToast with context.getApplicationContext() and the message "获取用户信息失败". I'd rather not add a new error method to DetailInfoContract's view, because that would touch the contract and every implementer just to show a message.

I'll update the comment so it describes the new behaviour. The isNetWorkError flag is ignored, so network and server errors both get the same message. Using the application context should keep the toast from holding a reference to an Activity that may already be gone. A test should check that a failed getClientInfo shows the toast and that the success path is unchanged.